Opening a local book in the local books list sometimes leaves things in a bad state. If decrypting a PDF fails partway, a truncated file stays in the decrypted-copy cache. Because an existing cached copy is reused, every later open shows the broken file, and the viewer is even started after a failed decryption. A failed EPUB unzip similarly leaves a half-extracted folder, and the decryption streams are never closed. Separately, event delivery stops when the view is torn down, although the fragment still exists. Failures should leave no stale cache, and events should keep arriving for the fragment's lifetime.

The PDF path copies the decrypted stream to Constants.pdf_decrypt_path plus the file name, but only when that file does not already exist. The comment says the copy is cached and reused, so a copy that throws halfway leaves a partial file that the existence check then treats as valid from then on. onPostExecute makes it worse: it opens whatever sits at the cache path even when result is false. My fix is to delete the file when FileUtil.copy throws and rethrow, so the outer catch still reports failure. In onPostExecute I return right after dismissing the dialog when result is false. I prefer that to checking file validity at open time, because a size or header check can't reliably tell a truncated copy from a good one. The EPUB unzip catch gets the same treatment, with FileUtil.delete on the extraction folder before returning null. I also close the decrypted and raw input streams once the decrypt call returns, so file handles aren't left open.

EventBus unregistration currently happens in onDestroyViewLazy. If registration happens once per fragment instance, which is probably the case (where it happens still needs a look), then rebuilding the view drops subscriptions for good. Moving unregister into onDestroy pairs it with the fragment's lifetime. If registration actually happens per view, a second register on the same instance could throw, so I want to confirm that before relying on this.

DownloadFragment has the same copy, unzip and unregister patterns, so it needs the matching fixes. Tests should check three things: a copy that fails partway leaves no cache file and does not launch the viewer, a failed unzip removes its folder, and events still arrive after the view is destroyed and rebuilt.